The Robolectric tests for the creator module each carry their own copy of a small helper that reads a TextView's text by id. Several also hand-build paginated list JSON or count backend requests by prefix-matching raw request strings. This duplication makes the suites noisy and easy to let drift apart. I want the tests to share one text-reading helper from the common test support. Paged list responses and request counts should go through the shared page and request-body facilities, so each test reads as a statement of behaviour rather than plumbing.

Right now ProfileTest defines a private static text(Phone, String) that casts phone.find(id) to a TextView and returns its text. The same method exists verbatim in CreatorCentreTest, CertificationTest, WorksTest, IncomeTest and PublishTest. I'm making the CreatorApp test helper the single home for text, alongside answer, page, sent and clickInRow. Each suite then drops its copy, static-imports CreatorApp.text, and loses the now-unused android.widget.TextView import. The call sites keep the same argument order, so assertions like text(phone, "tv_state") don't change.

ProfileTest's profileListsLoadTheirNextPage currently builds ten music rows with a StringBuilder and answers musicList with a hand-written {"total":12,"list":[...]} envelope. The lists() helper above it already uses page(path, total, rows...) for the same endpoint. I'll fill a String[] with the ten rows and call page with a total of 12. That keeps a second page pending, which is what the test exercises. I need to confirm that page takes varargs, so the array passes straight through, and that it produces the same envelope shape as the literal it replaces. Otherwise the next-page trigger could behave differently.

In other suites, requests().stream() with startsWith(path + " ") filtering, and PublishTest's private count helper, become Backend.get().bodies(path). I need to confirm that bodies matches the same set of requests the prefix check did, especially for counting listAlbum loads before and after album creation. The tests should still pin down that a second musicList page is requested and that listAlbum reloads exactly once more.